Tapping the voice button in the chat screen does nothing the first time: speech recognition only starts on the second tap, and the fallback dialog for devices without a recognizer likewise only appears on the second tap. One tap should start listening right away, because users reasonably read a silent first tap as a broken button.

Right now `voiceRecognize()` does not start recognition itself. It installs a fresh anonymous `OnClickListener` on `mVoiceBtn`, and that listener builds the `ACTION_RECOGNIZE_SPEECH` intent with the free-form model and the "开始语音" prompt, then calls `startActivityForResult`. If that throws, it logs and calls `openMSC()`. So the first tap, which probably reaches `voiceRecognize()` through the activity's own `onClick`, only swaps the button's listener, and the second tap does the real work. That listener also replaces the activity's dispatcher on that button. The fix is to run the try/catch body directly inside `voiceRecognize()`. I could instead register the listener once at setup, but the activity already implements `OnClickListener` and probably routes this button there, so a second click path would just be confusing.

Both outcomes must work on a single tap: a recognizer result is appended to the typed text, and when there is no recognizer, `openMSC()` takes over. The tests currently hide the bug by clicking twice. I will rename `pressVoiceTwice` to `pressVoice` and make it click once. Then `theRecognizersFirstResultIsAppended` and `withoutARecognizerTheDialogTakesOver` check that one press is enough.